Presenters such as ToolsPresenter, AboutPresenter, MainPresenter and VideoParsePresenter reach their attached view through an accessor inherited from WeakHolder whose name, get2(), says nothing about what it returns. Anyone reading or writing presenter code has to look up the base class to learn that it hands back the view. We want this accessor to carry a clear name that says it returns the attached view, and every presenter that uses it updated to match. The presenters should behave exactly as they do today, with no change in what appears on screen.

In ToolsPresenter, every interaction with the UI follows the same pattern: check isAlive(), then call get2() and invoke a DialogView method on the result. That covers setResultCode with R.string.not_acquired_permission, showSettingDialog, setFlashIcon, startActivity, showTitle with R.string.tools_box, and getHostActivity() when the presenter needs a Vibrator, a CameraManager, or a target for PermissionHelper.openAppSettings. The same pattern appears in AboutPresenter with ShareDialogView, in MainPresenter with ShareView2, and in VideoParsePresenter with ChooserView.

The problem is the name. get2() reveals neither what it returns nor why the "2" is there, so a reader cannot tell from a call site that it hands back the view. Because the identical call appears in several presenters, the unclear name spreads across a lot of code. Renaming it to getView() makes each call site read naturally, as in getView().showTitle(...) or getView().getHostActivity().

I am choosing a straight rename at every call site. The alternative would be to keep get2() as a deprecated alias next to the new name. That would leave two names for one thing and let new code keep using the old one. The accessor is internal to the app's presenters, so there are probably no outside callers, and a clean switch is simpler. This has to be done as a single sweep. The accessor declaration in WeakHolder gets the new name, and every subclass is updated together so the project still compiles. Besides the four presenters I already know about, there are probably other WeakHolder subclasses, and I need to search the whole project for remaining get2() calls. I should also confirm that no subclass or view interface already declares a conflicting getView(). Other oddly named helpers, such as AppContext.getString2, are a separate question and I am leaving them alone here.

The behaviour must stay identical. Every call remains inside the same isAlive() guard and receives the same arguments. That includes the request code 4 branches in ToolsPresenter, the requestCode == 2 branch in AboutPresenter, and the try/catch around the vibrator calls. The ordering in VideoParsePresenter also stays as it is: hideLoading comes before showMessage, and applyVideoText still runs before hideLoading. Nothing about when or whether the view is touched changes. Only the name of the accessor does.

One edge case needs attention. In several methods the accessor is called many times in a row after a single isAlive() check. AboutPresenter.showAboutInfo is one example, calling setLogo, setSplashLogo, setVersionName and others. A mechanical rename keeps each of those calls, so I will replace every occurrence and not just the first one in each block. A search for leftover get2 occurrences afterwards is the simplest way to confirm nothing was missed.

For verification, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, tests should confirm that behaviour is unchanged. In ToolsPresenter, onPermissionsDenied and onCameraPermissionDenied with request code 4 and a live view should set R.string.not_acquired_permission. setToolbarTitle should show R.string.tools_box. When isAlive() is false, none of these methods should touch the view. Similar checks on AboutPresenter.showAboutInfo and MainPresenter's loading and error paths would cover the other presenters.